Status bar fields are fixed at their width from when they are added, so a longer value (a usage like "25% (1 of 4)" or an NE time) gets cut off, and the field may be shorter than the status text. A field should grow to show its whole current text.

Right now `add(String, Component, int)` sets the field's preferred size once, to the given width and to the preferred height the field has at that moment. After that the field never grows when its text changes, so the layout clips longer values. Because the height is also frozen, the field can end up shorter than the main `text` label. Setting the preferred size again on every text change would mean hooking every caller. A better route is to wrap the field in a `BorderLayout` panel whose `getPreferredSize` is worked out when asked. It takes the larger of `width` and the field's live preferred width, and the larger of the field's height and `text`'s preferred height. Since the field's own preferred size is no longer overridden, it reports its real text size.

A hidden field should take no space, so the box returns an empty Dimension when the field is not visible. The `fields` list now holds the boxes rather than the fields. That means any code that looks up fields by name in `fields`, or toggles their visibility through it, still needs a look. Those lookups probably need to reach into the box's child. Tests should check that the usage label gets at least its preferred width, and that the "NE Time" label gets at least its UI preferred width and height, once laid out.